The rule editor for per-network DNS rules still builds its handler and content classes under opaque names such as k0_2, r2_2, a0.c0_2 and a0.m_2. When reading the target-SSID buttons, the known-SSID chips or the DNS mode chips, you cannot tell which class sets a state, which renders button text and which handles a mode click. These classes need descriptive names that say what each does, used the same way in every screen that shares them, so the UI code can be reviewed and changed without tracing each class to its definition. Runtime behaviour must stay exactly the same.

Right now this file's Function3 content builds the rule form from a handful of opaquely named classes. The "use current SSID" button gets its content from r2_2 with code 8 and the current SSID. The toggle button remembers a k0_2 built from toggleState and code 6. Its label comes from r2_2 with code 9 and the known SSID list. Each known-SSID chip gets its label from a0.c0_2, given the SSID and whether it is the current one. Each mode chip remembers an a0.m_2 with code 16, the value function and the DnsMode. None of these names says what the object does, which is what this task is about.

My plan is to rename the classes in place rather than wrap them or add new types beside them. k0_2 becomes SetStateAction, r2_2 becomes TargetSsidButtonText, a0.c0_2 becomes SsidChipLabel and a0.m_2 becomes ModeChipClick. A rename keeps every constructor argument and integer code as it is, so the dispatch inside each class behaves the same. The composable keys (733845489, 1724821183, 1612376001) and the changed flags passed to x2_2.d, x2_2.h and o0.c0_2.b stay untouched. The remember logic stays as well: the toggle handler is still cached only when the slot is empty, and the mode click is rebuilt when composer2.f(valueFunction) or the ordinal check reports a change.

The rename reaches well beyond this file. SetStateAction is used in other screens: the sheet dismiss handler with code 5, and the three clear-input variants with codes 9, 7 and 8. Their imports and the comment in the clear-input class that names the class have to change with it. The same pass probably covers related classes: f0.m_2 becomes CardContentLambda in the permissions cards and the restart-scope blocks, and the lifecycle e0_2 message effect becomes StatusMessageEffect, which lets that lifecycle import go. I will import SsidChipLabel and ModeChipClick into this file if they end up in a different package from it. The imports for l1_2 and m1_2 stay as they are. I still need to check that nothing else refers to the old names, since a leftover one would stop the build.

Nothing about behaviour should move, so a test should pin exactly that. Rendering the rule content with an empty list and with a non-empty list of known SSIDs should give the same tree as before: no chip row for an empty list, and one chip per SSID with the current one marked. Clicking the toggle should flip toggleState. Clicking a mode chip should call the value function with that DnsMode. Recomposing without changes should reuse the remembered handlers.